The competitor promo screen has no way to start a new competitor promo transaction for a store and date. The POP flow can already do this. Competitor entries should be creatable in the same way, stamped with the current time and the signed-in user, so the promo view model can record them.

CompetitorPromoRepositoryImpl only reads data today. It looks up a detail by id and a company name from the inventory database, and it is built from just the PplusDb and the InventoryModuleDatabase. To create a transaction the way PopRepositoryImpl does, it needs two more things. The PageController supplies the current time, which goes into the transaction code (store id plus the time to the second) and into the created and modified stamps. The PreferenceStore supplies USER_ID and USER_FULL_NAME. So the constructor gains timeProvider and preferences. The database also has to become a kept property so competitorPromoDao is reachable when the transaction is created.

The AppGraph wiring in the PromoViewModelFactory provider then has to pass the same timeProvider and preferenceStore that it already hands to PopRepositoryImpl. I reuse those instances rather than building new ones. Other places that construct this repository probably need the same update and still need a look.

A test should pin down two things. First, the code is the store id followed by yyyyMMddHHmmss. Second, a missing USER_ID falls back to "0", which parses to 0.